The event list screen fails silently when its data cannot be downloaded. The error is only logged, and the user sees an empty or partial list with no explanation. The screen should tell the user clearly that the connection failed and the data could not be loaded. The other list screens in the app need the same behaviour.

In ListaEventiActivity the LoadAsync task first reads the favourite events from a cursor `c` into listaEventoPref. It then fetches and parses the remote events with JSONParser inside a try block. Any exception there is caught and only written to the log. onPostExecute still builds the adapter and attaches it to lvMain, so a network failure looks the same as "no events". I will record the failure in a boolean field on the task, set in the catch block. After the adapter is set in onPostExecute, I will show an alert from the shared AlertDialogManager with "Errore di connessione" and "Impossibile caricare i dati". Keeping the adapter attached means saved favourites still appear even when the download fails.

The cursor `c` is never closed, so I will close it once the favourites are read. The same pattern lives in the aziende, promo and main list tasks, and they should get the same flag and dialog. A test should pin down that an exception in the download produces the dialog and still shows the favourites, and that a successful load shows no dialog.